Across the sync code, saved contacts, leads and tasks get marked with a bare `settings.add(1)`. Nobody reading it can tell what the 1 means or find the other places that set the same flag. Each of these spots should say by name which setting it applies, and what gets saved must stay the same.

In SyncContactPushUpdated, once a push succeeds there are two cases. If the contact is not known locally, it is saved as synced. If the local copy's last_modified is not newer than the reply, the local copy is populated from the reply and saved. In both cases `settings.add(1)` runs before the save. The same literal 1 shows up in the contact and lead push-new and push-updated classes, and in the lead, contact and task pull classes, including the deleted-record branches. The meaning, probably "don't sync dependencies on this save", lives only in the number.

I'll refer to it as a named constant, `AmoModel.Settings.DONT_SYNC_DEPENDENCIES`, and import AmoModel in every one of these files. The constant has to keep the value 1 so the saves behave exactly as they do now. Adding a helper method on the model would be overkill, since the call sites only add a value. A test should check that the constant equals 1. It should also check that a save after a push-updated run still carries that setting in both branches.